Every server-backed test class, such as CertificationTest and WalletTest, has to declare the ShadowMobclickAgent shadow itself. The analytics shadow should apply to all ServerTest subclasses from one place, so that a new test class cannot forget it and the declaration is not copied around.

Right now CertificationTest and WalletTest each carry a class-level @Config(shadows = ShadowMobclickAgent.class) and import org.robolectric.annotation.Config only for that. Both extend ServerTest, so the shadow is really a property of the whole family of server tests. Keeping it per class means every new subclass must repeat it. Leaving it off probably means the real analytics agent runs under Robolectric. I want the shadow declared once, most likely on ServerTest itself, since Robolectric merges @Config from superclasses. A project-wide config would be the other choice, but it would also reach tests that don't go through the server.

So I drop the annotation and the now-unused Config import from each subclass. Other ServerTest subclasses probably carry the same annotation and need the same edit. I still need to check that ServerTest, or wherever the shadow moves, really declares it. I also need to check that no subclass lists more shadows that would be lost. The existing tests, such as the J11, J13, J14, J16 and J17 certification jobs and the J44–J51 wallet jobs, should still pass unchanged. That shows the inherited shadow takes effect.